The screen-content switch lambda casts its saved-state argument to the app's own registry type. That type is being retired in favour of the Compose runtime's saveable-state registry. The lambda needs to accept the runtime registry so screen content still renders with state restoration.

In SwitchLambda, when the composer is not skipping, the branch hands `state` to `ScreenContent.render` together with the composable content. It casts `state` to `app.saveable.StateRegistry`. The app's saveable and compose2 helper types are being replaced by their `androidx.compose.runtime` counterparts. Elsewhere, `RegistryRef` already gives way to `SaveableStateRegistry`, and the pending key grouping moves to `Pending`/`KeyInfo`/`MultiValueMap`. So the object arriving here will probably be a `SaveableStateRegistry`. If so, the old cast would fail at runtime with a ClassCastException.

The direct fix is to swap the import and cast to `androidx.compose.runtime.saveable.SaveableStateRegistry`. The skip check on `p2 and 3 == 2` stays as it is. I don't want an adapter that wraps the runtime registry in the old type, because the old type is going away. `ScreenContent.render` still needs a look to confirm its parameter type matches. A test should render a screen through this lambda with a real `SaveableStateRegistry` and check that it neither throws nor loses restored values.